In CountedColorMap, indexOf trusts whatever index the tree has stored for a color, even when that color is not in the list passed in. It can return a stale or out-of-range index. It should return -1 when the color is not actually in the given list, so callers can detect missing colors.

Right now indexOf walks the tree by the four bytes of the ARGB value, from root through getRelay, getRelay and getLast, and returns whatever getMapIndex gives back. The comment says that index was stored by the last getColors call. The colors parameter is never used. So if the caller passes a different or shorter array, or the color was never counted, the result can be a leftover index, a default value, or one past the array's end. The caller gets no sign that anything is wrong.

I keep the tree lookup but check the result against the array before returning it. If the index is negative, is not less than colors.length, or colors[index].getColor() does not equal argb, I return -1. Otherwise I return the index unchanged. Comparing the actual color catches stale entries that a bounds check alone would miss. Tests should cover a color from the current list returning its position, an absent color returning -1, and a list from an earlier getColors call. I still need to check whether the getRelay/getLast chain can fail for colors that were never added, since this check only runs after the lookup succeeds.